The address picker's fields have names that hide what they are for. "loader" is really the timer that delays and fires the address search, "animation" is the waiting spinner, and "filter" is the callback asked whether a picked address should close the dialog. The local "register" holds the listener registry and reads like a verb. Anyone working on the search-as-you-type and location-fix paths has to trace each name back to its use to follow the logic. The names should state each role plainly, everywhere they are used, with no change in behaviour.

AddressPickerLayout holds a DelayedCallback called loader, a LayoutAnimationItem called animation, and an ItemHandler called filter. None of these names matches its use. loader is scheduled 1000L after a text change, cancelled when the text is emptied, fired with 0L when a pending search should run at once, and given a Measurement through scheduleWith. It is a search timer, not a loader. animation is only ever started, stopped, shown, hidden and invalidated around a search, so it is a wait indicator. filter does not filter the list: its onAction( 0, address ) result decides whether screen.dismissDialog( true ) is called, and a null value means dismiss. That makes it a listener. In the location branch, the local register holds the ListenerRegistry and then calls register.register(...), which reads badly.

I will rename them to searchTimer, waitAnimation, listener and registry. I am not extracting the start-and-show and stop-and-hide spinner pairs into helpers. That would be a reasonable next step, but it goes beyond a rename, and keeping to plain renames keeps the behaviour visibly the same. The constructor parameters get the same new names as the fields, so the this.x = x assignments stay obvious. The parameter order stays the same, so callers of the constructor do not need to change.

The fields are package-visible. AddressPickerListener reaches into the layout through screen.loader.scheduleWith( 0L, location ), guarded by a null check on screen.searchField.getText(), so it has to move to screen.searchTimer. Other classes in the same package may also touch these fields, and I still need to search for them. The compiler will catch any I miss. Reflection or string-based access would not be caught, and I don't expect either here, but the search is cheap.

There is no new logic to test. The existing behaviour is what should stay pinned down. Typing text clears the list, schedules a search after a delay and shows the spinner. Clearing the text cancels the search and hides the spinner. With no last location, a listener is registered, and when it fires with no text entered, the search runs immediately. Choosing an address dismisses the dialog when the listener is null or returns true. A compile across the package plus those interaction checks is enough.